When the ads screen builds its list adapter, it passes the activity as the click listener with an explicit cast that isn't needed. The compiler flags it as a redundant cast. The warning and the clutter should go away, and the screen should behave exactly as it does now.

When `myAds` updates, the lambda creates a new `AdRecyclerViewAdapter` and gives it `myAds`, the click listener and a third `this`. The listener argument is written as `this as AdRecyclerViewAdapter.AdRecyclerViewClickListener`. The existing comment says that inside the lambda, `this` is the activity. `MyAdsActivity` already implements `AdRecyclerViewAdapter.AdRecyclerViewClickListener`, so the cast changes nothing. It only adds a "no cast needed" style warning and suggests something unusual is going on when it isn't.

The fix is to pass plain `this`, the same way the third argument already does. I'm keeping the rest as it is: the new adapter on each update, for the reason the comment gives, and the two `findViewById` calls. Tidying those is a separate concern. If the lambda ever gets a receiver of its own, `this` would no longer be the activity, and the compiler would reject it rather than fail silently. Nothing else needs to change. A quick check should confirm that tapping an ad still reaches the activity's listener callbacks after an update.